The coroutine that handles the friend coin gift on the game screen is very hard to read. Its imports are aliased to names that have nothing to do with what they are, like a coroutine continuation called a save action, `Unit` called a connection base, and a random source called a layout block. Its fields and flag have vague names, it holds an unused local, and it takes its state through a separate boolean-state type instead of the Compose state the screen already creates. The code should read plainly, with behaviour unchanged, so the gift path can be maintained safely.

Today `FriendCoinsGiftLambda` is a two-argument suspend lambda. `GameScreen` hands it to `collectLatest` on `viewModel.messageJob`. `create` copies the captured view model and state, casts the incoming value to Boolean, and stores it in `isDirect`. `invokeSuspend` then does one of two things. If the flag is true, it launches `model.spin(75L, 30)` in `viewModelScope`. If not, it sends `GameEvent.FriendGift()`, draws a gift from the range 2 to 4, shows a success toast with that value, and sets the captured state back to false.

The logic is fine. The trouble is that nearly every name misleads. The imports alias `Function2` as `AnimationHolder`, `SuspendLambda` as `CoroutineLambda`, `IntRange` as `AbstractNotifier`, `Continuation` as `CoinsSaveAction`, `Unit` as `ConnectionBase` and `Random` as `LayoutBlock`. It is unclear why they were named that way, and a reader has to translate each one in their head. The body also copies `capturedModel` into a local `model` for no reason. `token` and `prefix` hide a range and a random source. `defaults` reads `ToastKind.DEFAULTS` and is never used. `capturedContinuation` is not a continuation at all but the `gifted` boolean state. `isDirect` tells nothing about the path it picks, so I'll name it `staked`.

I'll drop the aliases and import the real types. The properties become `model` and `gifted`, the locals `range` and `random`, and the unused `defaults` goes. For the state type, `GameScreen` builds `gifted` with `remember { mutableStateOf(false) }`, so `MutableState<Boolean>` matches what is actually passed in. Keeping a separate `BooleanState` wrapper only adds a type to keep in line. I could keep `BooleanState` and just rename things, but then this class, `PlayButton` and the play-button effect would go on disagreeing with what Compose hands them. So I'll switch all of them together.

Behaviour has to stay exactly as it is. The cast `value as Boolean` in `create` still throws ClassCastException for anything that is not a Boolean. An IllegalArgumentException from the draw is still rethrown as NoSuchElementException with the same message. `invoke` still builds a fresh instance on every call, so one call's flag never leaks into the next. It still runs that instance at once with `Result.success(Unit)` and returns `Unit` from `invokeSuspend`. Only the gift path resets `gifted` to false, and I'll update the comment to say "staked path". I'll keep the suspend-lambda shape as it is, since `GameScreen` casts the instance to `suspend (Boolean) -> Unit`.

Other code has to move with this. `setStateValue` must accept `MutableState`, and that still needs a look. The play-button effect moves and becomes `PlayButtonEffect`, taking `MutableState<Boolean>`. `PlayButton` takes `MutableState<Boolean>` too. `viewModel.playButtonState` has to be a `MutableState` for those calls to compile, which I still need to check in the view model. `GameScreenEffect` becomes `AwardEffect`. The click guard `job` in `GameScreen` becomes `playing`, since it is a flag, not a job. Once nothing uses `state.BooleanState`, it can probably be removed, but I need to search for other callers first.

A test should pin the behaviour across the rename. With true, it spins and sends no gift event, no toast and no state reset. With false, it sends a `FriendGift` event, gives a gift between 2 and 4 inclusive, shows a toast "+N coins from your friend!" with the same N passed to `addCoins`, and sets `gifted.value` to false. A non-Boolean value should still fail with ClassCastException.